DensityUtil.dpToPx hands back a fractional pixel value, so every layout call site has to cast it to int before using it as a height or margin. The slide-up holders should take whole-pixel values from the helper directly, with sizes and margins left unchanged.

Right now SlideUpHolder builds its FrameLayout.LayoutParams with a 200dp height and a bottom margin of 100 minus bottomOffset in dp. Both values go through an (int) cast on the result of dpToPx, and ClickSlideUpHolder does the same with config.getBottomMargin(). The conversion to whole pixels is repeated at each call site and is easy to forget. I plan to have dpToPx itself return int and drop the casts at the callers. That way the decision about whole pixels lives in one place instead of in every holder.

The risky part is keeping the numbers the same. The casts truncate toward zero, and the comment in ClickSlideUpHolder still says the value is truncated. So the int-returning helper should truncate too, not round. A bottomOffset above 100 gives a negative dp value. Truncation moves that toward zero, and rounding would not match it.

Other callers of dpToPx probably cast it the same way, so I still need to check them, and the files that change alongside this one may already cover them. A test should fix the results for 200dp, for 70dp (bottomOffset 30), and for a negative margin at a fractional density, compared against the old truncated values.